The game managers and view models still import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The Ralsatra manager, for example, declares every game API (join, single match start and cancel, create, exit, restart) as returning `Resource2<...>`. The alias suggests a second result type that does not exist, and it makes these files read differently from the rest of the code. I want the Ralsatra manager and its sibling game modules to use `Resource` by its real name, with no change in behaviour.

Right now `RalsatraManagerImpl` imports `com.lanlatix.frame.base.Resource as Resource2`. `joinGame`, `startSingleMatch`, `cancelSingleMatch`, `createGame`, `exitGame` and `restartGame` all return `Resource2<...>`. Each one branches on `Resource2.Success` and `Resource2.Failure` over the HTTP result and wraps errors with `CocosErrorMapper.mapServerError`. The type underneath is the ordinary frame `Resource`, so the alias adds nothing. A reader has to check the import block to learn that `Resource2` is not a separate sealed type with its own semantics. The Ludo, Uno and Oblanex code uses the same alias, and I am removing it there too.

My fix is to drop the aliased import and write `Resource`, `Resource.Success` and `Resource.Failure` everywhere in these methods. I also thought about keeping the alias and just documenting it, or declaring a project-wide typealias. Both keep the misleading second name alive. The plain name makes the intent clear: this is the frame's one result type.

This file only loses the aliased import; it gains no plain import of `Resource`. So before I rely on that, I need to check that `Resource` still resolves here. Most likely a plain import of `com.lanlatix.frame.base.Resource` already sits elsewhere in the import block. I also have to check that no other class named `Resource` is imported or in scope in this file, because the bare name would then become ambiguous or bind to the wrong type. The `RalsatraManager` interface may still use the alias. That would compile, since both names refer to the same type, but I should look at it and update it so the signatures read the same on both sides.

Behaviour must stay exactly as it is, and the edge cases show where a slip would matter. `joinGame` and `createGame` turn a success with a null payload into `Resource.Failure(CommonDataNullError())` and leave the state unchanged. `cancelSingleMatch` instead turns a null payload into `Resource.Success("")`. `exitGame` leaves the socket room before the server call, so the room stays left even when the call fails. It moves to `InitState` only when `isBattle` is false. `restartGame` calls `handleMatchStarted` only for `RalsatraGameType.MATCH`. `startSingleMatch` dispatches the rewards from the server's reply. The `when` expressions stay exhaustive over `Success` and `Failure`, so the compiler confirms no branch was lost.

Beyond this file, the same cleanup applies to `LudoManager`, `UnoViewModel` and `OblanexManager`, where the aliased import becomes a plain one. Any remaining `Resource2` references in other modules, and in the interfaces these classes implement, need a search so nothing keeps compiling against a stale alias by accident.

Since this is a rename only, tests should pin down the behaviour that must not move. A null `data` on a successful join or create returns a `Failure` wrapping `CommonDataNullError` and does not touch the game state. A null payload on cancel returns a `Success` with an empty string and moves to `InitState`. `exitGame` leaves the room even when the HTTP call fails, and it keeps the state on battle exits. Every server failure comes back wrapped through `mapServerError`. If those pass before and after, the rename is safe.